The GameState field named pieceTotal does not hold a piece count. It is the pixel tolerance passed to trySnap and snapAndMerge when pieces are dropped. That misleads anyone reading the level setup or the views. The field should be renamed to say what it means, with no change in behaviour.

In GameState, pieceTotal is set to 24 at the start of level configuration and to 32 in one mode's branch. When a game is restored from a save, it is set to 32 if gameMode is 1 and 24 otherwise. The grid and pieces themselves come from load(). Its only consumers are the drop handlers. TrayBoardView passes it to trySnap, and BoardView passes it to snapAndMerge. Both use it as the distance within which a piece snaps to a neighbour. It never counts pieces, although the existing comment in setupLevel and DataTest both treat it as a count. I will call it snapDistance, the name of what it does. Deriving a real piece total would be a separate feature.

The rename touches the field declaration, all three assignments, the comment in setupLevel, and both views. I should still search the project for other readers, such as save or load code or other views. The values stay the same. In DataTest, the jigsaw and kid checks keep expecting 24 and 32, now read from snapDistance. That pins down that the behaviour is unchanged.